The reverse/H-brake settings screen no longer builds, because the rect seek bar layout it uses for the energy and brake sliders has changed its public setup API and renamed a parameter. The screen needs to be brought in line with that API so it compiles again, with both sliders keeping their current titles, default positions, theme handling and change callbacks.

Right now `CarLinkSettingReverseHBrakeActivity` calls `setOptions` on both `rsblSlide` and `rsblBrake`. The energy slider passes everything positionally: the two titles, the index list 0 and 3, the values 3 and 3, the dark flag from `ThemeManager`, and a `SeekListener`. The brake slider passes only its three titles and relies on defaults for the rest, using the named arguments `isDark` and `listener`. `RectSeekBarLayout` no longer offers `setOptions`. The positional form probably maps to `configure`. The defaults-based form maps to `setup`, where the dark flag is now named `isDarkTheme`, so the old named argument would not compile even if the method name matched. Nearby screens are getting the same kind of cleanup, for example the moved `FeatureSetting` event and nullable `ValueCallback2` type arguments, so this is part of a broader migration rather than a local fix.

I'll keep each call site's shape and change only what the API forces. The energy slider moves to `configure` with identical positional values. I still need to check that its parameter order (titles, indexes, then the two 3s, the theme flag and the listener) matches what `setOptions` expected, or the slider could silently start at the wrong position. The brake slider moves to `setup` with `isDarkTheme`, and I need to confirm its defaults for the omitted indexes and positions are the same as before. The listener bodies, the logging and the `SEEKING` branch stay as they are. A test or manual check should confirm that both sliders show the right labels and starting position in light and dark themes, and that dragging still reaches `onSeekBarChange` with the expected phases.